The session store accepts any server address, including plain http ones that are not loopback. A saved pending publish can also come back for whichever identity is current. Saving a non-loopback plain-http server should fail, and a pending publish should be kept, returned and cleared only for the identity that created it.

The store probably takes the server string passed to saveSession as given, so a plain "http://relay.example.org" is stored like any https address. I want saveSession to throw IllegalArgumentException for plain http unless the host is loopback, and a test should pin that exact exception. The pending publish most likely sits in the store with nothing tying it to the device or relay that wrote it. After a re-login or device change, a stale ScopeEntry could then be sent under the wrong identity. I'd rather bind the entry to the identity at write time than have each caller check it afterwards.

So commitPendingPublish takes the identity and returns false when it does not match the current one, for example when only the device differs. pendingPublishFor(identity) returns the entry only for the identity that matches. clearPendingPublishIfMatch removes it only when the event id also matches, so a newer publish is not wiped by an old completion. The test covers each step and ends by checking that readPendingPublish is null. Whether the callers of the old pending-publish methods need updating still needs a look.